The popup code in the video player (and in several other screens that use the same helpers) sizes and positions windows with utility calls whose names, such as u_2.w, n1_2.e and s1_2.b, say nothing about what they return. A reader cannot tell whether a number is a dp width, a pixel count or a screen dimension, so sizing bugs are hard to check and the code is hard to maintain. Popup widths, full-height panels and toast offsets should read clearly in terms of the utility library's descriptively named screen and size helpers, with on-screen results unchanged.

Right now PopWindowManager builds its side panels through a builder's setSize call. It passes u_2.w with a float such as 380f, 320f or 200f as the width, and n1_2.e() as the height. The bottom panel uses MATCH_PARENT for width and u_2.w(478f) for height. One anchored popup shifts left by -u_2.w(36f). The feedback toast takes its offsets from -s1_2.b(...), with one pair of values for the embedded player and another for full screen. These names are unclear. From how they are used, u_2.w and s1_2.b probably turn a dp value into pixels and n1_2.e() probably returns the screen height, but nothing in the name confirms it. Every reviewer has to work that out again.

The fix is to call the library's named APIs directly. The same package already exposes SPUtils under its real name, so I can use ConvertUtils.dp2px where u_2.w appears, SizeUtils.dp2px where s1_2.b appears, and ScreenUtils.getScreenHeight() where n1_2.e() appears. I keep the split between ConvertUtils and SizeUtils as the call sites already have it, so each replacement is one-to-one. I could add a local extension or wrapper with a clearer name, but that only adds another layer to read. Callers of the library's own functions are easier to search and already documented. Before I swap anything, I need to confirm that each unclear helper really matches the function I replace it with, because the goal is zero visual change.

The numbers and signs stay exactly as they are. The negative offsets keep their minus sign in front of the call. The 380, 478, 320, 200 and 36 dp sizes and the toast offsets of 10, 40, 88 and 90 are untouched. The isIfCurrentIsFullscreen branch for the toast is also untouched. Only the imports and the call expressions change.

A few edge cases need thought. The full-height panels rely on getScreenHeight matching what n1_2.e() gave before. In landscape full-screen playback that matters, because a wrong value would leave a gap or clip the panel. So I should check on a device with a navigation bar that the height matches. The dp conversions return ints, and setSize and the anchor offsets expect ints, so the types should line up. I still need to confirm this where the conversion result is negated inline.

The same helpers are used elsewhere, so the rename has to cover them too: TableContentPopup, the two WrongMore popups, VideoPopupManager and QbankVideoTitleFragment. Those files also use n1_2.g(), which becomes ScreenUtils.getScreenWidth(), and n1_2.j(), which becomes ScreenUtils.isLandscape(). The fragment has a comment that names n1_2.j(), so that comment needs the new name. Further files probably use these helpers as well, so I'll search the whole project for any remaining u_2, n1_2 and s1_2 references. Leaving a stale import behind would break the build.

A test should pin down that at a fixed density each side panel's width equals the dp value converted to pixels, and that its height equals the reported screen height. The bottom panel should have MATCH_PARENT width and 478 dp height. The feedback toast should use the embedded offsets when not full screen and the larger ones when full screen, both negative. Comparing screenshots of each popup in landscape full screen before and after the change would catch any mismatch in what the helpers return.